When the sub-category screen opens without a "nama" title from a menu tile, and no configured title exists for that category either, the action bar stays blank. It should fall back to the menu name that the loaded sub-categories carry, so users always see which category they are browsing.

Today the activity takes its title from the "nama" extra when a menu tile sends it. The updated class comment says it otherwise uses AppConfig's title, which probably happens in code I still need to check. If neither supplies a value, the action bar stays empty. The sub-category JSON, whether from DatabaseHelper's cache or from the server, is a "result" array, and I expect its entries to carry a "menu" field naming the parent category. That is the last fallback available.

In the method that parses the result, I set the title only when getSupportActionBar().getTitle() is empty and the array has at least one element. I take optString("menu") from the first entry so a missing field gives an empty string and not an exception. This never overrides an explicit title, and it works the same for cached and fetched data. A test should check that an empty title becomes the first entry's menu name, that an existing title stays, and that an empty array leaves the title alone.